On the puzzle upsell screen, the add-photo area can be stored in the wrong slot of the item layout array. The comment says other code reaches it later through slot 0, but it is saved under whatever index the caller passes. The add-to-order button and the order step may then find nothing, or the wrong view, and the photo container's enabled state and tap handler go onto an unexpected entry. Separately, refreshing the buttons before the quantity control exists can crash. The photo container should always be found where later steps look for it, and the button refresh should not crash when the control is missing.

In the method that sets up the add-image view, the code takes addImage's parent LinearLayout and stores it in itemLayouts[index]. It then makes it visible, applies the layout params, sets its enabled state and that of the select_size_tshirt_add_image child depending on whether selectedItem is set, and, with no photo yet, attaches a click listener that opens the single-choice picker. The comment right above says the parent is kept so that updateAddToOrderButton and doAddOrder can reach it through slot 0. So whenever index is not 0, those readers probably get a null or stale entry, and the enabling and click wiring end up on a slot nobody reads. The fix is to use slot 0 for every one of these writes and reads of itemLayouts in this method. I could instead change updateAddToOrderButton and doAddOrder to take the index, but the comment states slot 0 as the contract and this screen has a single photo container, so matching the writer to it is the smaller change. Whether index is still used anywhere else in the method needs a look so that nothing is left half-converted.

The second problem is updateButtonsEnabled. It returns early only when orderAdded is true, and otherwise calls chooseQuantity.setEnabled right away. If it runs before chooseQuantity has been assigned, for example from a selection callback firing before the view is built, it throws a NullPointerException. I'll add a null check on chooseQuantity to the same early return. Nothing is lost by skipping, since the initial state should be set once the view exists, though it's worth confirming that setup code does call the update then.

A test should set up the add-image view with a nonzero index and check that itemLayouts[0] holds the addImage parent, is visible, and opens the picker when tapped with no selection. It should also call updateButtonsEnabled before chooseQuantity exists and confirm that nothing is thrown.